The RenderLambda class, like its sibling lambda holders in app.ui.compose, declares its fields, constructor parameters and invoke locals with opaque type names: q1.h_2, j1.g_2, androidx.compose.runtime.F0_2 and androidx.compose.runtime.m_2. The changed-flags helper it calls is the equally unclear C0.W_2.f. This makes the class hard to read and hard to check against the Compose runtime. These references should use the real Compose types and the real runtime helper, with the behavior left unchanged.

RenderLambda stores the captured arguments of one ActionComposables.renderContent call and replays them in invoke. It casts the incoming composer, unboxes $force only so that a null throws, and computes the changed mask from the fixed constant 385. Its painter field and parameter are typed q1.h_2, direction is androidx.compose.runtime.F0_2, and content is j1.g_2. The composer local is androidx.compose.runtime.m_2, and the mask goes through C0.W_2.f. From how these are used, and from the sibling classes that pass the same kinds of values, they probably correspond to Modifier, MutableState, ComposableLambda, Composer and RecomposeScopeImplKt.updateChangedFlags. I will use those real names.

This is a type-level rename only. Every stored argument goes to renderContent in the same order. The constant 385 stays. The flags constructor argument is still accepted and not stored. I will not touch the names I cannot place with confidence, such as o0.V_2, q0.E0_2 and x1.e0_2, because guessing them risks a wrong type.

The same substitution has to land in BadgeContent2, ListItemContent, ActionLambda, IconLambda and ToggleSurfaceContent. It also has to land in the callee signatures, for example ActionComposables.renderContent, or the calls will not compile. Those signatures still need a look. A compile is the main check. A test should also confirm that invoke passes 385 through updateChangedFlags unchanged and still throws when $force is null.